The scheduled task that checks whether comparison tasks are finished crashes when a task's comparison scheme has no database info. One bad task then stops every later task in the same run from being checked. Tasks without database info should be skipped, and the rest should still be processed.

In the loop over ctCpTasks, I call CtCpDbInfoUtils.getDbInfo with the task's cpSchemeId. I then pass ctCpDbInfo.getDbRouteKey() and getBillBatchTaskTbName() straight into CtCpBillBatchTaskService.isAllFinsh. When getDbInfo returns null, probably because the scheme is missing or misconfigured, that dereference throws a NullPointerException. The exception escapes the loop, so no later task gets its status updated in this run.

The simplest fix is to check for null right after the lookup and continue to the next task. That leaves the affected task's status unchanged, and it can be picked up again once its scheme is fixed. Throwing or failing the whole run is exactly the behaviour I want to get rid of. Marking the task as failed could be wrong if the missing info is only temporary. It may be worth logging the skipped task id, and I still need to check whether getDbInfo can throw rather than return null. A test should mix a task whose scheme yields null with a valid, fully finished task. It should confirm that the valid task is still updated and the null one is left untouched.